The requests list under the alerts home screen no longer builds against the current shared code. Its infinite-scroll helper is now published in the com.fenvora package under a different class name. The host activity also exposes the alerts view model through a differently named accessor. The fragment needs to follow both so the requests tab compiles again. Loading more items on scroll, pull-to-refresh and reloading after a detail screen returns should all work as before.

RequestsFragment takes its AlertsViewModel from the hosting AlertsHomeActivity by calling getViewModel() on the cast activity, and returns early if there is no activity or no view model. For paging it builds an anonymous EndlessScrollListener only when scrollListener is null and requestsPageCount is above zero. It overrides onLoadMore(page, totalItemsCount, RecyclerView) to fetch the next page. Nulling scrollListener elsewhere lets the next emission attach a fresh one. The shared scroll helper now goes by EndlessRecyclerViewScrollListener. The activity's accessor is now getAlertsViewModel(), and the alerts component assigns the activity's viewModel field directly during injection. So the old names no longer resolve.

The smallest fix is a rename at three points: the import, the field type and the anonymous subclass, plus the accessor call. I'm keeping the constructor arguments (layoutManager, loadMoreCount) and the onLoadMore signature the same. That assumes the renamed class keeps the same constructor and abstract method, which I still need to confirm. I could read the activity's viewModel field directly now that injection sets it, but that couples the fragment to a field. Calling the public accessor keeps the null check meaningful.

The edge cases stay as they are. These are a detached activity, a view model that is not yet injected, and a page count of zero, which means no listener is attached. A test should show that scrolling near the end calls onLoadMore only once per threshold. It should also show that a refresh that clears scrollListener lets a new listener attach. Other screens still importing the old helper name probably need the same edit.